Every call that creates an ArcObjects instance through the server context's createObject still needs a hand-written cast to the interface it asks for. This happens even though the first argument already names that interface, as in createObject(IWorkspaceFactory.class, TextFileWorkspaceFactory.class). The text file layer source, the shapefile and CAD sources, the raster fragment, the symbol converters and the shared feature upload code all repeat this. It is noisy, and a wrong cast only shows up at run time. We want the requested interface to come back already typed, so callers can drop these casts with no change in behaviour.

Right now the text file layer source calls context.createObject with an interface class and an implementation class, then casts the result to that same interface. That covers IWorkspaceFactory for both the text file and file geodatabase factories, IXYEvent2FieldsProperties, IXYEventSourceName, IFeatureClassName, IFeatureDataConverter, ILayerFile and IFeatureLayer. The first argument already tells the compiler which type the caller wants. The cast repeats it, and nothing checks that the two agree until the code runs.

The cause is the return type of createObject. It probably returns a plain Object, or at least nothing tied to its first argument, so every caller has to narrow it by hand. The other call sites follow the same pattern: the shapefile source, LayerFileSource, CadFragment, RasterFragment, ArrowMarkerConverter and FeatureUploadTask. So this is a change to the context API, and each caller is then cleaned up to match.

I plan to make createObject generic on its interface parameter, taking a Class<T> and returning T. With that, the casts on createObject results become redundant and I can remove them everywhere. One alternative is to add typed helpers per interface, such as a method that makes a workspace factory. That would multiply methods for no gain, because the Class argument already carries the type. Another alternative is to leave the casts in place. But then the new signature buys nothing, and the casts remain as clutter that can fall out of step with the requested interface. In FeatureUploadTask the result of createObject is passed straight into getObjectReference. Once the cast is gone, I should confirm that getObjectReference still accepts the generic result without ambiguity.

Some casts are not about createObject's return type, and I keep them. Examples are (IDatasetName) targetName2, (IName) targetName2, (IFeatureClassName) dataSet.getFullName(), and in the raster code the casts of the renderer to IRasterRGBRenderer2 and IRasterStretch. These switch an existing object to a different interface, which is the usual ArcObjects query-interface style. A generic createObject cannot express that. The featureLayer case assigns to a variable declared earlier, not to a new final local. It still type-checks, because the inferred type is IFeatureLayer.

One edge case is a call whose interface class and implementation class do not match. Today that fails with a ClassCastException at the caller's cast. With the generic signature the compiler takes the caller's word, and any failure moves to wherever createObject produces or converts the object. I need to check how the context implementation handles that, so that a mismatch still fails clearly rather than producing a half-usable proxy. I also need to look for callers in files I have not touched yet. Any caller that assigns the result to a type other than the requested interface will now fail to compile instead of casting. That is useful, but each such call needs a correct fix rather than a reinstated cast.

Behaviour should stay the same, and most of the checking happens at compile time: the project must build with the casts gone. A test should show that createObject for a pair like IFeatureLayer and FeatureLayer, or IWorkspaceFactory and a workspace factory class, returns an object usable through that interface. It should also pin down what happens when the implementation class does not support the requested interface. The existing text file upload path should produce the same file geodatabase feature class and layer as before.